The guider dialog has two problems. First, once the speech-bubble view is hidden from the guider overlay, it never comes back when a later step needs it, so the guide text disappears for the rest of the flow. Second, when the server sends no answer, or one that cannot be read, for a guide step, the reply handlers crash instead of failing gracefully. The bubble should reappear whenever a step needs it. A missing reply should be treated like any other failure, so the user can tap again and retry that step without the app crashing.

The method that refreshes the guider overlay only ever takes `mDlgView` away. When its condition holds, it calls `mGuiderView.removeView(mDlgView)`. Otherwise it does nothing to the view and just calls `invalidate()`. After one removal, nothing puts the bubble back, so later steps that should show text show nothing. I want a symmetric else branch that reattaches the view. I guard it with `mDlgView.getParent() == null`, because calling `addView` on a view that already has a parent throws, and this method probably runs on every step, not only on transitions. I insert at index 1 rather than appending. That probably keeps the bubble above the first child, likely a background or mask layer, and below anything added later. I still need to check that `mGuiderView` always has at least one child when this runs, or `addView` at index 1 fails.

The reply handlers all share one failure branch. When the answer is not a success, they read `answer.getErrCode().getNumber()`, pass it to `showErrorDialog`, and then decrement `mDialogNo`. If `answer` is null, for example when the reply is missing or fails to parse, that first line throws. The decrement never happens, so the step counter stays advanced and the retry that the comment describes is lost.

I am not changing how the success branch is chosen. I only wrap the error-code read and the error dialog in a null check on `answer`, and leave `mDialogNo--` outside the check. A missing reply then rolls the step back exactly like a server-reported error, just without an error popup, since there is no code to show. I considered a shared helper for this branch, but the handlers return different values (`false` or `handled`), so the same small guard in each place keeps their return behaviour unchanged. I also need to confirm that `getErrCode()` cannot itself return null on a non-null answer.

Tests should cover these cases for each handler. A null answer must not throw, must not show the error dialog, and must leave `mDialogNo` one lower than after the request, so the next tap parses the same dialog again. A non-null error answer must still show its code. For the view, hiding and then showing again should reattach `mDlgView` to `mGuiderView` at index 1. Repeated refreshes while it is attached must not add it twice.